MainActivity drives fragments and the drawer through short, opaque calls like K().l(), p(...).h(), m0(), U0() and B(). Its header and footer callbacks are named u() and r(). The app should build and run on the standard support library API, so the start from the launcher can reach Home. Back presses should still pop fragments, or ask before exiting when only Home remains.

Right now showFragment gets a transaction from K().l(). When the flag is set it adds the tag to the back stack, then calls p(R.id.container, fragment).h(). Back handling checks K().m0() > 1 and calls K().U0(). After a menu pick the drawer closes through drawerLayout.B(). The menu listener's header and footer hooks are the empty u() and r(). None of these names match the AppCompat, FragmentManager or DuoMenuView APIs, so the activity probably can't compile against the real libraries. That blocks a test that runs the whole start through to MainActivity. I'll map each call to its real name: getSupportFragmentManager(), beginTransaction(), replace(...).commit(), getBackStackEntryCount(), popBackStack(), closeDrawer(), onHeaderClicked() and onFooterClicked(). Behaviour stays as it is: the same container, the same back-stack rule, the same exit dialog at count 1.

The history fragments need the same rename. Their detach-then-attach refresh has to become two commits, because in one transaction the two steps cancel out and the view isn't rebuilt. Other activities and fragments probably use the same short names and still need a look. A test should launch the app, reach MainActivity and check that the container holds HomeFragment with the title "Home". That shows the first showFragment replace actually commits.